The teaser-to-article test for the dynamic article screen only checks text and swiping. It never checks that the article's image gallery actually loads a picture, or that the "text larger" menu action changes the zoom of the neighbouring article page that is already loaded. Both features have no coverage today. They should be asserted in this flow so that regressions in images or text sizing get caught.

The test opens article "1003-a1" from a teaser and checks the shown text. It then casts the view with id article_pager to a ViewPager inline and calls setCurrentItem(1). After that it goes on to read status and bookmarks. Nothing in it touches the gallery or the text-size menu. I want to extend this flow instead of writing a separate test, because the activity is already open with two pages attached and the swipe that follows still needs to work.

I'll keep the pager in a local variable. From the first child I take the Gallery with id article_gallery and assert that the ImageView returned by its adapter at position 0 has a non-null drawable, so the image really loaded. Then I click action_text_larger through shadowOf(activity). After that I look up the WebView with id article_webview in the pager's second child and expect getTextZoom() to be 110. That shows the zoom reaches pages other than the visible one, which is the part most likely to regress. I'm assuming 110 is what one step up from the default produces; I still need to check that against the menu handler. Getting children by index assumes the pager has laid out both pages before the swipe, which it probably has at this point. The imports for assertNotNull, Gallery and ImageView have to be added.